The product list adapters are hard to read because several names say something different from what the code does. A field called largeScreen actually holds whether the user is logged in. A getter named for item positions returns header positions. A boolean parameter called doList really means "size for a header". Bare -1 and -2 appear where the framework offers named constants for "no position", match-parent and wrap-content. Redundant casts add noise. Please make names and constants say what they mean across the affected adapters and callers, without changing behaviour.

Today ProductGridAdapter builds a headerPositions array in its constructor. For each selected entry in productList it records the entry's index and fills positionNum. It then clears the list's changed flag and stores AppUtils.isLoggedIn() in a field named largeScreen. The getter that hands headerPositions to CategoryFragment is called getItemPositions, although every value in it is the index of a header row. getProductAndHeaderImageSize takes a flag named doList. When the flag is set, the height comes from R.dimen.product_header_h and the width is the full screen, so the flag really means "compute the header size". Someone reading any of these names would form the wrong model of the code.

The cause is plain naming drift, along with some habits that hide intent. Every productList.get call casts to CartItem, even though the results are used directly as CartItem. The list's get probably already returns that type, so the casts do nothing. The click handlers compare getAdapterPosition() with a literal -1. setHeaderProperties builds StaggeredGridLayoutManager.LayoutParams with -1 and -2. Those values are correct, but only a reader who knows the framework constants can tell they mean match-parent and wrap-content.

My approach is to rename rather than restructure. largeScreen becomes loggedIn, because the value is isLoggedIn(). I'm not deleting the field outright: whether anything reads it still needs a look, and renaming keeps behaviour identical either way. The getter becomes getHeaderPositions, and the size flag becomes forHeader, with its doc comment updated to match. The -1 checks become RecyclerView.NO_POSITION. The layout params use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm dropping the redundant casts, including the one in productList.put. All of these constants have the same numeric values as the literals they replace, so no comparison or layout result changes. That is the main edge case to keep in mind. The null checks after each get stay exactly as they are, as do the early returns on a missing position.

The same problems appear elsewhere, so those places have to change together. In ProductAdapter, a field named rtl also stores isLoggedIn(). Its margin locals left0p and margin0p actually hold the 15 and 5 margins. Its key listener names the key code parameter dialogId. CategoryFragment.setCategory takes tags, counts and index for what are really sub category names, sub category ids and the sort mode. Its doc comment even has to explain that mapping, and that explanation can go once the parameters are named properly. CategoryFragment also calls the renamed getter, so that caller must switch to getHeaderPositions. Its own checks against -1 on itemPositions should use NO_POSITION for consistency. SelectableListAdapter, SettingsAdapter and OptionAdapter get the same NO_POSITION treatment in their click handlers. In CategoryAdapter, declaring the params as FrameLayout.LayoutParams removes the cast needed to call setMargins.

I also need to update comments that quote the old literal. For example, "-1 ends the handler" should now name NO_POSITION, so the wording matches the code. Any other callers of getItemPositions, or of setCategory through positional arguments, need a search across the project. A missed rename would be caught by the compiler, but a comment that still refers to the old meaning would not.

Tests should show that nothing moved. For a list with a given pattern of selected entries, the header positions array should hold the same indices as before. A click on a holder with no adapter position should leave the cart store and the list untouched. The first header row should still get a full-span params with zero height, and later headers should get full-span match-parent by wrap-content. The header image size should still use the full screen width and the product_header_h height when called for a header.